Naming of the MVP contract interfaces is inconsistent. ReadContract uses ReadView/ReadModel, ReadDetailContract uses ReadDetailView/ReadDetailModel, and other contracts use View2 or Model. Every contract should expose plain View and Model so that modules, fragments and presenters read uniformly and are easier to wire.

ReadMineModule's four providers cast ReadMineFragment to ReadContract.ReadView and ReadDetailContract.ReadDetailView. They cast ReadModel to ReadContract.ReadModel and ReadDetailModel to ReadDetailContract.ReadDetailModel. Each cast throws if the interface is missing. ReadDetailContract now declares plain View and Model, and ReadMineFragment implements ReadContract.View and ReadDetailContract.View. So this module has to return and cast to the new names, or it stops compiling.

I'm renaming the nested interfaces instead of adding typealiases for the old names. Aliases would keep the drift alive, and the goal is one naming scheme. The rename is mechanical, and behaviour should stay the same as long as each class implements the renamed interface.

The same rename has to go through:
- ReadMomentModule, ReadDetailModule (including LinkContract), HomeModule, ReadRecordModule (with RecordContract), MainModule
- the presenters' BasePresenter type arguments
- ReadFragment

Some KDoc comments still mention ReadView, so they probably need updating too. For testing, compiling the project and checking that the Read screens' presenters get their view and model without a ClassCastException covers it.